The ffmpeg command queue in YyMediaProcessor is racy. When several commands are submitted while one is finishing, a command can slip past the running check and start at the same time as another. It can also land in the queue just after the queue was drained and never run, or a queued entry can be taken twice. Submitting, finishing and clearing commands should behave consistently under concurrent use, so that every queued command runs exactly once and in order unless the queue is cleared or cancelled.

Today exectCmd reads sIsCmdRunning before taking execObj. It then either appends to sCmdLines without any lock or enters the synchronized block to start the command. In onExecuted, the listener updates the running flag under execObj. After releasing the lock, it checks sCmdLines.isEmpty(), calls get(0) and calls remove(0), all unsynchronized. clearCmds also clears the list with no lock. So a caller can see the flag as running and enqueue just after the listener found the queue empty, which strands the command. Two threads can also both read the flag as false. The get/remove pair is not atomic either.

I'll make execObj guard both the flag and the list. exectCmd does the running check and the enqueue inside the lock. clearCmds clears under the lock. onExecuted pops the next command with a single remove(0) while it still holds the lock and keeps it in a local. It then calls exectCmd after leaving the block, as the existing comment says, because exectCmd takes execObj again itself. I'm not dispatching the next command inside the lock. The listener would still be holding execObj when exectCmd takes it again, and keeping the handoff outside the lock keeps the listener's critical section short. The Javadoc line about reading the flag before the lock needs correcting. hasExecCmds probably reads the list unlocked too and should be looked at. A test should submit commands from several threads while one is running and check that each runs once, in order, and that none are left after the last one completes.